When adding a representing agent to a requirement, picking the agent from the phone's contacts (the phone-book icon) does not work properly. The chosen contact's name and phone number should fill the agent form, so users can reuse contacts instead of retyping them.

The agent form in AddRepresentingAgentFragment has a phone-book path that opens PhoneBookContactsFragment as a child, and the picked contact should come back into agentName and agentPhone. Other fragments, such as CallLogFragment and PhoneBookContactsFragment itself, get their dependencies through an inject method on ApplicationComponent. AddRepresentingAgentFragment has no such method and never injects itself. Probably some of its injected fields stay null, so the phone-book flow breaks.

The fix follows the pattern the other fragments use. I add an inject overload for AddRepresentingAgentFragment to the component, next to the phone-book and call-log ones. The fragment then calls it in onViewCreated, after super and before any views are looked up or written. This is better than looking up the dependencies by hand inside the fragment.

A test should open the requirement add screen and tap changeAgent. It then answers no and taps the phone-book icon, using a faked contacts cursor and the READ_CONTACTS permission granted. After picking "Avery Agent", it checks that agentName shows that name and agentPhone contains the number.